The match info screen gets its data through a set of in-house classes whose names read like ad code. There is an "initialize" call on an ad manager and a feed request taken from an ad factory. These classes only seem to pass database calls through, which makes the screen hard to read and to maintain. The same pattern appears on the scorecard and live screens. I want the match info screen to read its match node from the realtime database client directly. Its behaviour should stay the same: listen while the screen is visible, stop when it is paused, and rebuild the rows on every update.

Today `MatchInfoFragment` implements `ApiCallback`. In its view setup it calls `AdManager.initialize(getActivity())` and stores a root `ApiRequest` from `AdFactory.getInstance().getReference()` in `liveFeed`. In `onResume`, when `matchKey` is non-null and non-empty, it builds a fresh `ApiRequest` for the path "SD_Multiple_MatchInfo/" plus the key and registers itself with `addListener`. `onPause` calls `removeListener` if `matchInfoFeed` is set. `onDataChange(ApiResponse)` clears the shared `LiveMatchCache.matchInfoList` and then walks two levels of children. Each grandchild becomes one `MatchInfo` keyed by `getKey()`. `onCancelled(ApiError)` is empty.

The wrapper's method names line up one-to-one with the Realtime Database API: `getReference` with and without a path, `getChildren`, `getKey`, `onDataChange`, `onCancelled`. So it is probably a thin pass-through. Hiding the database behind names like `AdFactory` and `AdManager` is the real problem. A reader cannot tell that this screen listens to a live data node, and nothing about the ad banner depends on these calls.

I could keep the indirection and just rename it. That would still leave an extra layer that adds nothing, and the scorecard fragment, the live match fragment and the live activity are being moved the same way. So I'll implement `ValueEventListener` directly and type both `liveFeed` and `matchInfoFeed` as `DatabaseReference`. I'll initialize through `FirebaseApp.initializeApp(getActivity())` and get references from `FirebaseDatabase.getInstance()`. Listening switches to `addValueEventListener(this)` / `removeEventListener(this)`, and the callback types become `DataSnapshot` and `DatabaseError`. The flattening loop keeps its shape and only changes element types. This keeps the change mechanical and makes the fragment look like the others.

There are a few edge cases. `initializeApp` now runs every time a view is created. I expect a repeat call to just hand back the existing default app, but that needs a look for the SDK version in use. Removal has to use the same reference object the listener was added to. Since `onResume` overwrites `matchInfoFeed` and `onPause` removes from that same field, each resume/pause pair stays balanced. With an empty or null `matchKey`, nothing registers and pause does nothing. Value listeners can fire several times, and the existing `clear()` on the shared list still keeps repeats from piling up rows. The root `liveFeed` reference keeps being assigned. Whether anything in this class still reads it is worth checking.

Elsewhere, the firebase-database dependency and app configuration must be present in the build. That probably needs a look rather than an assumption. The old wrapper classes can only be deleted once every caller has moved, and that means checking the remaining screens not touched here. The `ApiRequest2` import in the live activity suggests a separate client exists, and I'll leave it alone.

A test should pin down a few things. The listener is attached to the "SD_Multiple_MatchInfo/<key>" path on resume and detached on pause. No listener is attached when the key is empty. A snapshot with 2 groups of 3 entries yields 6 `MatchInfo` rows with the grandchild keys. A second delivery replaces the rows rather than appending to them.